In the notification settings list, a recycled row can flip the previous type's saved switch when it is rebound to another type. It can also leave the sound box disabled for a type that is on. On top of that, the callbacks report the active and sound switches under each other's names. Each row should write and report only its own type and switch.

In onBindViewHolder, a recycled holder still has the NotificationActiveListener from the type it showed before. When I call setChecked on activeCheck, that old listener fires and writes into the old type's preferences. The same holds for soundCheck, which I also set. So rebinding a row from FALL (off) to BATTERY (on) can turn FALL back on. The bind also only ever disables soundCheck. A row that showed an off type and then a type that is on keeps the sound box disabled. The fix is to clear both listeners before any setChecked, and to enable soundCheck before the off-check decides whether to disable it.

Separately, NotificationActiveListener calls onSoundChanged and NotificationSoundListener calls onActiveChanged, so the calls must be swapped. The test should bind one holder to FALL and then to BATTERY. It should check that FALL stays off, that the sound box is enabled, and that nothing is reported. Clicking active should then report "on BATTERY false" followed by "sound BATTERY false".